The settings screen, where users edit their profile (avatar, cover, nickname, bio, sex) and reach version and QQ-group info, is written against unclear short names such as `d.b.c.h_2`, `g_2`, `Preference.e_2`, `f.b.a.b.e` and `f.d.a.d.a` instead of the published AndroidX, Glide and Parse APIs. It is unreadable and cannot be maintained or tested against the real libraries. It should use the libraries' public types and methods, with no change in what users see or how edits are validated and saved. That is what lets the screen build and be exercised in tests alongside the other screens.

Today `SettingsActivity` extends `d.b.c.h_2`. It hosts `SettingsFragment`, which extends `g_2`, by building `new d.l.b.a(fragmentManager)`, calling `j` and `f` on it, and calling `n(true)` on a `d.b.c.a` action bar. The image code loads thumbnails through `f.b.a.b.e(...).e(...).D(...)`, and the head picture gets an extra `.u(new y(dp(20)), true)`. Preferences are wired through `Preference.e_2` and `Preference.d_2`, a field `j` assigned on `EditTextPreference`, and methods `f` and `i`. The cloud call and the save go through `f.d.a.d.a`. None of these names say what they mean, and none match the public library surfaces. Other screens, such as the login and song-detail code, need the same treatment, so I want all of them to converge on one vocabulary.

The mapping mostly follows from how each name is used. The activity calls `getSupportFragmentManager` and `getSupportActionBar`, so it is an `AppCompatActivity`. The fragment calls `findPreference` and `getPreferenceManager`, so it is a `PreferenceFragmentCompat`. The transaction replaces `R.id.settings` with a new fragment and then finishes, so the standard pair is `beginTransaction`, `replace` and `commit`, rather than constructing a transaction object directly. The action bar flag enables up navigation, which matches the class comment, so it becomes `setDisplayHomeAsUpEnabled(true)`. The listener types, judging by their `onPreferenceClick` and `onPreferenceChange` methods, are `OnPreferenceClickListener` and `OnPreferenceChangeListener`. The bind-edit-text hook becomes `setOnBindEditTextListener`, and the initial values become `setText` and `setValue`. The preference manager accessor used for register and unregister in `onResume` and `onPause` is `getSharedPreferences()`.

For images I use `Glide.with(...).load(...).into(...)`. The head picture's transformation is built from `AndroidUtilities.dp(20)` and matches `RoundedCorners`, which I apply with `transform(...)`. I am not carrying the extra `true` flag over. My reading is that `transform` already gives the intended result, but I should confirm that the head thumbnail still comes out rounded. The cloud token fetch becomes `ParseCloud.callFunctionInBackground`. The save currently wraps `saveInBackground()` with a helper that delivers the callback on the main thread. I am replacing that with `saveInBackground(saveCallback)`. The callback touches views and dismisses a dialog, so I need to check that Parse's callback overload still runs it on the main thread.

The Qiniu `UploadManager` is built with `(config, 1)`. The meaning of that second integer is unclear, and I am dropping it in favour of the plain `(config)` constructor. That one-argument constructor should be checked against the Qiniu version the project actually uses, along with whatever the default behaviour is.

The edge cases live in the listeners, and they must come through unchanged. A nickname containing 匿名 or longer than 20 UTF-16 units raises an alert, and an empty nickname is silently rejected. The bio follows the same rules without the word check, and its edit text is prefilled or shows the hint. A stored sex of 1 maps to "male" and anything else, including a missing field, maps to "female". Distinct request codes keep the two image pickers apart. None of this logic changes; only the API spellings around it do.

A Robolectric test should launch the activity and check a few things: the title "设置", the "Version 1.1" text, the fragment hosted in `R.id.settings`, and the up button enabled. It should also check that the nickname preference is prefilled from the current user and that the sex list value follows the 1-versus-other rule. Beyond that, it should pin down the change listeners' accept and reject decisions, including the empty, over-20 and 匿名 cases.